The binding classes declare their component parameter as androidx.databinding.f_2, a name that is unclear and says nothing about what the argument is. Every binding constructor should take the proper DataBindingComponent type, so readers and callers can see what to pass and the classes read consistently.

Right now ItemDividerBinding has two constructors, a public (View, component) one and a private (component, View, Object[]) one. Both type the component as androidx.databinding.f_2. The public one hands the component to ViewDataBinding.a0 with a count of 3, and the private one passes it to the DataTextBinding super constructor. The same opaque type appears in CloseBinding, TitleBinding, MessageBinding, TabPagerBinding, StoresListBinding and the others. I want to retype all of them to androidx.databinding.DataBindingComponent in one pass, because a binding left on the old name would no longer match its callers.

Renaming only the parameter types is enough. The argument order, the a0 call and the setTag logic all stay as they are. I still need to check that DataBindingComponent is the type that ViewDataBinding.a0 and the superclass constructors, such as DataTextBinding, accept. That is probably among the other files changing. A compile of the whole module is the real test, plus a simple inflation check that textView and the root LinearLayout still end up with a null tag.